The entry store reads saved entries, invite URLs and the last good entry from preferences, but its code is written against short names such as q1.b_2, i2.Intrinsics, U1.Failure, q2.n_2.v0 and V1.s_2.B0. Nobody can tell from these what each call does, so the store is hard to review or change. I want it written against the real Android and Kotlin standard types and functions, and the neighbouring data classes should get the same treatment. Behaviour must stay exactly as it is: the same preference keys, the same silent fallbacks, and the same https-only filtering.

EntryStore reads three preference keys. getEntries decodes "entries_document_v1" into an EntriesDocument. getInviteUrls parses "last_invite_cham1_v1" against OrchestratorPins and keeps only the landing URLs that begin with "https://". getLastGoodEntry decodes "last_good_entry_v1" into an EntrySelection and returns its url unless it is blank. Each decode sits in a try/catch that turns a throwable into a failure value, and the result becomes null when it is an instance of Failure. The logic is easy to follow. What it calls is not: the prefs field is typed q1.b_2, the JSON format comes from app.ui2.I1_2.b(new A1.a(14)), and the checks go through Intrinsics.e, q2.u_2.h0 and q2.n_2.v0.

I plan a name-level rewrite that keeps behaviour. The imports move to kotlinx.serialization.json.Json, kotlin.jvm.internal.Intrinsics, kotlin.Result.Failure, kotlin.ResultKt and kotlin.collections.EmptyList. The prefs local becomes SharedPreferences, which matches how SecureIdentityStore now types its field. Intrinsics.e becomes checkNotNullParameter. V1.s_2.B0 becomes CollectionsKt.collectionSizeOrDefault, h0 becomes StringsKt.startsWith with ignoreCase false, and v0 becomes StringsKt.isBlank. The JSON calls need care because the argument order flips. The old jsonFormat.a(stored, serializer) becomes decodeFromString(serializer, stored), so I have to swap the arguments at both call sites.

I could leave the old factory call in place and only rename the types. I would rather build the format through a small JsonFormats.create helper that InvitePayloadParser will also use, so configuration lives in one readable place. EntryStore passes (false, true) and InvitePayloadParser passes (false, false). Before I settle on those values I still need to confirm they reproduce what A1.a(14) and LambdaDispatcher(20) configured. A setting that changes silently here would turn today's accepted stored documents into decode failures, and the catch block would hide that.

The invite path also gets clearer names. The parsed object becomes Cham1Payload, produced by Cham1Verifier.verifyAndDecode(stored, pins, now). The landing list, though, is still reached through a field named h, whose name is unclear. I will keep reading that field as it is and check its type before relying on it. The Failure-to-null handling, the fallback to EmptyList when there are no landings, and the https filter all stay the same. So a missing key, a stored value that fails to decode or verify, or a landing on plain http still yields nothing and throws nothing. In getLastGoodEntry, a null or blank url still gives null. The doc comment there still mentions q2.n_2.v0, so I should reword it to match the new call.

Other files need the same pass. RescueConfigLoader moves to the same imports, to decodeFromString, to CloseableKt.closeFinally, and to renamed fields on EntriesDocument: sig in place of signature and issuedAt in place of issuedAtMs. SecureIdentityStore opens its preferences through MasterKey.Builder with AES256_GCM. InvitePayloadParser drops LambdaDispatcher and uses mapOf, listOf and asSequence. Any other code that touches prefsWriter.prefs.prefs has to accept SharedPreferences.

Tests should pin down the behaviour that must not move. getEntries should return the fallback for a corrupt stored string. getInviteUrls should return only the https landings, in their original order, and an empty list for a missing or unverifiable invite. getLastGoodEntry should return null for a blank url and the url otherwise. A round-trip test that stores JSON written in the current format would catch any drift in the JsonFormats flags.